The default background type is stored and compared as bare numbers, 1 for a built-in resource and 2 for a saved file path, across several dialogs. Readers have to rely on comments to know what each value means. Give these values shared, descriptive names so every place agrees and reads clearly.

In DialogBackgroundPhotoPicker, when there is no usable saved file, the code checks whether DefaultBackgroundController.getDefaultBackgroundType returns 2. If it does, it resets the type to 1. Other types are left alone. DialogSetDefaultBackground uses the same literals, and so does the file-path check in DialogVideoMaker. Nothing ties these numbers together except comments, so a typo or a later renumbering would quietly break the selection and fallback logic. I am adding SettingsConstants with DEFAULT_BACKGROUND_TYPE_RESOURCE and DEFAULT_BACKGROUND_TYPE_FILE_PATH and using them in every comparison and setter. I am not switching to an enum, because the controller's getter and setter probably stay int-based.

The constants must keep the exact values 1 and 2. Preferences that are already persisted still hold those numbers. This is a pure rename, so behavior should not change. A test should confirm that the fallback still turns a stored file-path type into the resource type when the file is missing. It should also confirm that any other stored type stays as it is. I should also check whether DefaultBackgroundController itself, or other callers, still use the literals.